The app builds its custom dialogs, such as the update-check dialog in MainActivity, through cryptically named dialog-builder APIs like `i.a`, `b` and `c`, and this is repeated across several activities. That makes the code hard to read and maintain. Dialog construction should use the standard AppCompat AlertDialog builder API everywhere, with the same behaviour.

In MainActivity the update dialog is built with `i.a(this)` from `t.b.k.i`. The code then calls `b(mDialogView)` and flips a raw field with `mBuilder.a.m = false`. Going by how the other call sites use it, `b` sets the content view and `c` creates and shows the dialog. The field write probably turns off cancelation, but it reaches into builder internals nobody can read. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `setCancelable(false)`. That keeps the meaning and drops the internal poke.

Replacing `c()` with `show()` at the other sites should keep creation and display together. They set cancelable after showing, as they do now. EPostFormActivity stays on a fully qualified name because it drops the import, and `Dialog` typing still works there. LoginActivity needs only the method renames, and ClickListener also needs its `AlertDialog` import switched from `t.b.k` to `androidx.appcompat.app`. Other call sites still need a look. A test should check that the update dialog shows the inflated layout and cannot be dismissed with back or an outside tap.